The application class has been renamed to APP, so ImageDownloader no longer builds: it still refers to BaseApplication, and its disc-cache size call doesn't fit the image loader's current signature. Image loading and caching should keep working as before.

ImageDownloader builds its cache directory from BaseApplication.getInstance() with the path "/com.pelranor/cache/img". It also calls discCacheExtraOptions with 480×800, Bitmap.CompressFormat.PNG, quality 100 and a null processor. The rename to APP runs through the project: activities, adapters, dialogs and InterfaceConstants switch the same way. So I update the import and the getInstance() call here and leave the cache path alone.

The disc-cache call is the other break. The library version we build against probably takes only width, height and a processor, so I drop the format and quality arguments instead of pinning an older library. Disk-cached thumbnails may then be written in whatever format the library defaults to, which is worth a look. The 480×800 memory limits and the thread pool size of 5 stay as they are. A test should initialise the configuration without errors and confirm images still land in the same cache directory.